The trade screen's naming is muddled. The StockInfo passed into it has fields called buyPrice, sellPrice and orderPrice. These do not say that the first two are the best bid and ask, or that the third is only the starting picker price. The form-reset helper's name is also vague. I want clearer names across the trade flow so the buy and sell tabs and their callers read unambiguously. Behaviour stays the same.

Today SellTabListener's onClick calls TradeFragment.resetForm. It then looks for the price list entry that equals stockInfo.buyPrice and whose label is the best-buy string. If it finds one, it selects that index in the price picker and sets the prefix text. The lookup runs only when stockInfo, the price and priceList are all non-null. BuyTabListener does the same thing with sellPrice and the best-sell label. PortfoliosDetailFragment fills these fields in before it opens TradeFragment. Besides them there is an orderPrice that seeds the picker. The names buyPrice and sellPrice read like a price the user chose, not the best quote, so I'm renaming them to bestBuyPrice and bestSellPrice. orderPrice becomes defaultPrice, and resetForm becomes resetOrderForm.

This is a pure rename. I could leave the fields and add accessors instead, but these classes touch the fields directly everywhere, so renaming at each use is simpler. Every reader and writer has to move together. That means both tab listeners, the portfolio buy and sell buttons, and TradeFragment itself. Anything else that builds a StockInfo or calls the reset helper probably needs updating too and still needs a check. A test should confirm that the sell tab still selects the index whose price equals bestBuyPrice and whose label is best buy. It should also confirm that the selection stays unchanged when bestBuyPrice is null.